Several Gson type adapters, including the one for CompositeCardShortList, no longer compile. The lazily fetched adapter for ImmutableList fields, such as the rows list, is assigned straight from gson.getAdapter, and the compiler rejects it as an incompatible type. These adapters need to build again, with serialization behaving exactly as it does now.

In the write and read paths, CompositeCardShortList_GsonTypeAdapter lazily fills immutableList__compositeCardShortListRow_adapter. It calls this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CompositeCardShortListRow.class)) and assigns the result to a TypeAdapter<ImmutableList<CompositeCardShortListRow>>. getParameterized probably returns a wildcard-typed TypeToken, so getAdapter yields a wildcard TypeAdapter. That is not assignable to the concrete generic type, which is why compilation fails.

One option is to widen the field to a wildcard type, but then typeAdapter.write and typeAdapter.read would no longer accept or return the typed list. Another is a typed TypeToken built by subclassing, but that is heavier and adds classes. A raw cast to TypeAdapter at the assignment is the smallest fix. Erasure means runtime behaviour is unchanged, and the only cost is an unchecked warning. The caching and null check stay as they are.

The same pattern sits in other adapters: PickerFormFieldProperties, ClientFlowStep, ClientFlowStepSpec, Zone, LegacyAddressComponent and BatchProtoWrappedRequest. Each needs the same cast in both its write and read paths, and further files probably need a look for it too. A test should round-trip a CompositeCardShortList with several rows and check that reading yields an ImmutableList of equal rows.